In the checklist card list, a card with no evaluation date yet, such as a newly created one, shows an empty reported date range. The range is known, so it should still appear in "dd MMM yyyy" form. Only the evaluation date, which really is missing, should be left blank.

In the adapter's bind code, one try block parses TDSStartDate and TDSEndDate with dateFormat and EvaluationDate with evaluationDateFormat before anything is formatted. Any exception goes to the catch, which only logs, so all three display strings keep their empty defaults. For a new card EvaluationDate is probably null or not yet in the expected format, so its parse throws. That wipes out the start and end dates even though both parsed fine.

I am keeping the single try block and its all-or-nothing catch. I only move the EvaluationDate parse to after reportedFromDateConvert and reportedToDateConvert are assigned. That is the smallest fix, and a separate try for each field would be more than the problem needs. After the move, a bad start or end date still leaves everything after it empty, while a bad evaluation date only empties evaluationDateConvert. I rewrite the comment to match. The detail bottom sheet has the same ordering, so it gets the same reorder. A test should check that a card with a null EvaluationDate shows a formatted range and an empty evaluation string.